NpsRideDetailsViewModel does not compile against the current ride-details model. The ride date is now a wrapped value, not a raw number, so it cannot be compared with the millisecond dismiss threshold. The failure callback also needs to accept a missing source. Other modules are being brought up to date at the same time, and this view model has to build and keep its optional-NPS dismiss logic unchanged.

Right now maybeShowOptionalNps compares uiModel.rideDate directly against a threshold. The threshold is timeAssistant.getServerSyncNowMillis() minus delayTimeMills. Because rideDate is now a wrapper type, that comparison no longer type-checks. I'll compare its .value instead. I'm not rebuilding the threshold as a wrapper, since the threshold is already plain millis and the existing comment says both sides must use the same millisecond clock. The strict less-than stays, so a ride exactly at the threshold still doesn't show the dismiss button.

onRideDetailsFailed currently takes a non-null source. The caller probably passes a nullable value now, so I'm widening the parameter to String?. I need to check that nothing inside the function dereferences source without a null guard. It still calls completeRatingUseCase.execute(null, rideId) on failure. A test should pin the example from the comment: with now at 1,000,000 and delay at 600,000, a ride at 300,000 logs "nps_dismiss_button_shown" and a ride at 400,000 does not. A second test should show that a failure with a null source still completes the rating.